On the buy-back records screen, if a tab first loads with no records, it shows the empty notice and hides the list. Pulling to refresh after records exist loads the rows, but the empty notice stays up and the list stays hidden. A refresh that returns rows should show the list and hide the notice.

In HuiGouFragment, both the getdata path (filling mList, then calling initListView) and the second path (filling mList1, then calling initAdapter) switch to the empty state when nothing has been loaded yet. That sets ll_jmtips_empty visible and list_huigou gone. The success branch only adds the JMItem rows and rebuilds the adapter. Nothing ever reverses those visibilities, so once a tab has gone empty it stays that way for the life of the fragment.

The fix goes in each success branch, once the rows are added and before the adapter call: set ll_jmtips_empty to GONE and list_huigou to VISIBLE. It is cheap and does nothing if the views are already in that state. I keep it next to the code that hides them, rather than relying on the adapter methods. GuanzhuFragment has the same fault and gets the matching fix, made visible only when its tab is the current one.

A test should open both record tabs with no data, add an unpaid consignment and a paid-back one, pull down on each tab, and assert that the list is visible, the notice is gone, and the goods title appears.